The H5 screen's view model no longer builds against the current shared code. The user session and reading-config helpers are read through getter calls now, not properties, and the base view model's request launcher no longer takes the work block as its first positional argument. Each request the H5 view model starts has this problem. Separately, the page has no way to learn how a "video start" request turned out. The view model should build again, keep sending the same header values, and let the page observe the video-start result in both the success and failure cases.

Right now the H5 view model builds its request headers from `UserMMKV.userToken` and `ReadConfig.xAppInfo`, written as property reads. It passes each closure to `execute` positionally: `H5ViewModelGetUserInfoClosure`, `H5ViewModelGetVerifyEmailClosure`, `H5ViewModelTurnOnNotifyDoneClosure`, `H5ViewModelVideoStartClosure` and `H5ViewModelUpdateImageClosure`. The helpers now expose those values through `getUserToken()` and `getXAppInfo()`, so I switch the header code to those calls. The formatted token and app-info strings stay the same. I am not certain why `execute` no longer binds the closure positionally. Probably the base class added a parameter in front of the block, such as a loading or scope option. Passing `block =` by name avoids depending on that position and keeps the rest of each call untouched. Reordering arguments to fit whatever now sits first would be more fragile.

The video-start flow is incomplete. `H5ViewModelVideoStartClosure` calls into `videoStartResult`, which calls `h5Repository.videoStart`, but nothing hands the outcome to the page. I add two small entry points, one for success and one for failure. Each puts the `IResult<Any?>` into live data under the key "h5_video_start_data_live". Both use the same key on purpose: the page tells them apart by the result's type, which matches how the new `handleResult` in `BaseViewModel` passes the result itself to its success and fail callbacks. I still need to check that `videoStartResult` actually routes its outcomes to these entry points. That likely means calling `handleResult`, and the types have to line up with `IResult<Any?>`, given the repository's return types are changing to `IResult<Any>` elsewhere.

A test should check three things. After `videoStart(type)`, the live data under "h5_video_start_data_live" holds the success result on success and the fail result on failure. The token and app-info header strings still come out the same. The other four requests still run their closures.